Two different ad images that share a file name overwrite each other on the device. Examples are two shops' cover.png files, downloaded from different URLs or cropped from different source folders. The second one replaces the first, or an old cached copy is reused, so an ad can show another advertiser's picture. Each distinct URL and each distinct source path should keep its own local download and its own crop.

Today downloadImage names its cached file by the URL's last path segment only. cropCenterCover names its output the crop dir plus the source file's name. Both then check fileExists on that name, so shop0/cover.png and shop1/cover.png collide. The download may be skipped entirely, returning the first shop's image. The crop may be found as already existing, or it may overwrite the earlier crop. The root cause is that the key drops everything but the last segment. I'll prefix the local names with Integer.toHexString of the hash of the full URL or full path, followed by "_" and the original name. That keeps the readable name and the extension, and it stays deterministic, so the existence check still hits for the same source. Hash collisions are possible in principle but unlikely for this use. Files cached under the old naming probably just go unused.

A test should download two images ending in the same cover.png but with different colours from separate routes, and crop two same-named sources in different folders. It should assert that each returned file decodes to its own colour.